The view-binding class for GrounderViewpagerFragment binds its tab layout and view pager through an opaquely named helper, `Utils.a`. That makes the binding hard to read and out of step with the other binding classes. It should use Butter Knife's real, descriptive view-lookup API so the code is clear and consistent.

Right now the GrounderViewpagerFragment_ViewBinding constructor fills `tabLayout` and `viewPage` by calling `Utils.a(source, id, description, type)`. That call looks up a required view and casts it to `SlidingTabLayout` or `ViewPager`. The name `a` says nothing about this. The sibling bindings, such as LibraryContinentFragment and LibraryChartMainFragment, are moving from single-letter calls to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. They also get `unbind()` in place of `a()`, and `DebouncingOnClickListener.doClick` in place of the old listener names. This class should match them.

The arguments already fit the four-parameter find-and-cast form, so I only rename the two calls to `findRequiredViewAsType`. The ids, the description strings and the target classes all stay the same. The `mTitles` assignment from `R.array.odds_grounder_tabs` stays as it is, and so does the note that unbind leaves it in place. This class's unbind method and imports still need a look, to make sure they line up with the named API. A test should check that binding fills both fields with the right types, and that a missing `tab_layout` or `view_page` id still fails as a required view.